When I resize a bordered or padded element with its handles for the first time, for example a table that has no width attribute, the size written back is wrong. The starting size comes from the rendered bounds, which include border and padding. Width and height, as the layout reads them, size the content box. So a first resize grows the element by the drag plus its border and padding, not by the drag alone. The element should grow by exactly the distance dragged.

When a resize starts, m_ResizingOriginalWidth and m_ResizingOriginalHeight are seeded from m_NodeBounds.width and .height. That is the rendered size, border and padding included. The existing comment says the code silently falls back to the rendered size when there is no usable width string. But CSS 2 widths and heights describe the content box, and the layout treats them that way. Writing the border-box size plus the drag therefore overshoots by the horizontal border and padding. A table with a 1px border and no width grows 2px too much. The fix is to take the content box as the baseline. I look up the view box for the node being resized through the DisplayManager view manager, using getViewNodeToResize(m_ResizingNode). Then I subtract the left and right border widths and paddings from the width, and the top and bottom ones from the height, reading them through BoxAttrHelper.

If no box is found, I keep the old rendered-bounds behaviour and don't fail. The later width/height string handling may replace this fallback when an explicit value exists. I still need to check that it does, so that elements that already have a size are unaffected. To pin this down, I'll add a test that drags the right handle of the table in tables-forms.html by 20. It should assert that the written width attribute is the old rendered width minus 2 plus 20, and that after layout the box is exactly 20 wider. I'll also move the existing div drag into a shared helper.